When the server sends a system notice meant for the home screen, it should scroll in the home's notice bar. The text should sit to the right of the bar's tip icon, on the same line, not under or over it. The home egg-machine test checks only the machine list today. Nothing confirms that a home notice reaches the bar or that it is laid out readably, so a regression in either would go unnoticed. The test should cover this on the same home screen before it moves on to the room.

The home test logs in and builds the main egg activity. It waits for "Circus Capsule" and checks that "Plush" and "Cola Bear Capsule" are visible. Then it taps the Cola Bear row and follows into ShakeEggActivity. Nothing in it touches the notice bar. The notice comes as a RoomNotifyEvent on the default EventBus. It wraps a RoomNotifyEntity whose type is 38 and whose message is JSON carrying noticeText and an indexNotice flag set to true. So the way to drive it is to build that entity and post the event, just as the server path would deliver it. I still need to confirm that the home fragment is registered on the bus while the activity is in the foreground. I also need to confirm that it is the indexNotice flag that routes the notice to the home bar.

I put the check after the list assertions and before the tap, so the home is still the current screen. First I wait for "Servers rest at 2:00" to show up in the visible texts, which proves the bar received and showed the notice. Then I check placement with plain geometry between img_tip and tv_hor_marquee. The text's left edge must be at or past the icon's right edge, and their vertical spans must overlap. The dark-background helper other tests are gaining answers a different question. Here the worry is overlap, not contrast. Comparing getLeft, getRight, getTop and getBottom is only meaningful if both views share a parent, which I should check in the layout.

The new imports are View, RoomNotifyEntity, RoomNotifyEvent and EventBus.